The book-info parsing in the SiteParserBookBoxAlt parser is hard to read. Its local variable names don't say what they hold. The elements pulled from the info block are called as if they were chapters, the chapter list has a stray numeric suffix, and the HTML argument of the safe wrapper is just "str". Anyone maintaining this parser has to trace each variable to learn what it holds. I want the names to describe their contents, with no change at all to how a page is parsed.

In parseBookInfo, the variable chapters2 holds the paragraphs selected from div#info. If there are more than five, the text of the one at index 5, with the "最后更新：" prefix stripped, becomes the update time. So it is the book's info lines, not chapters, and I'll call it infos. chapterList2 is the list of ChapterListBean built by walking domChapters. It replaces bookInfo's list only when it is longer than the current one. Nothing else in the method is called chapterList, so the "2" suffix means nothing and plain chapterList works. In parseBookInfoSafely, the parameter str is the raw page HTML passed straight to parseBookInfo, so I'll name it html to match the inner method.

I'm only renaming. I could also fold the top-of-method declarations into their first assignments or drop the unused-looking locals like chapterName and bookDesc, but their uses sit in parts of the method I'm not reworking. Restructuring would widen the change beyond what is needed to make the names clear. I'll leave the declarations where they are and keep every expression the same: the selectors, the size check against 5, the index-5 lookup, the prefix replacement, and the length comparison before setChapterList.

The new names have to be applied at every use, including the size check, the get call, the add inside the while loop, and the final comparison and set. Otherwise the code won't compile. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Behaviour should be identical, so existing parsing tests, or a fixture page that checks the update time and chapter count, should pass unchanged. This fits because no new behaviour needs pinning down.